When this label-and-value row is placed in a layout XML with android:text, the label on the left comes up empty. Screens have to set it again in code, or they show a row with no label. The label should come from the layout's android:text, the same way the other row widgets in the module now take theirs. The right-hand group (value text, icon and loading spinner) should stay fixed against the end edge and vertically centred. The label should fill the remaining space to its left. Programmatic use through setLeftText must keep working.

Today DHBasicTextView is a horizontal LinearLayout. In the constructor it adds its children in a fixed order: the label mLeftText with zero width and weight 1, then the mLoading spinner at a fixed 20dp size, then the value mRightTv, then the icon mRightIv. Nothing in the constructor reads the AttributeSet, so android:text in a layout is dropped. The only way to get a label is setLeftText.

The missing label is the main fix. I read android.R.attr.text through obtainStyledAttributes, put it on mLeftText, and recycle the TypedArray. This matches what I am doing in DHBasicRightInputView, MultiItemView and CommonItemView, so all of these widgets take their label the same way. With no attribute, getText returns null, and that leaves the label empty as it is now. That matters for any constructor path that passes null attrs, which the shorter constructors probably do. It is worth checking that they chain into this one.

While I am in the constructor, I also rework the layout so the right side is anchored explicitly and does not depend on a weighted label. I make the class a RelativeLayout and add the children from the end backwards, because each one needs its anchor's id when it is placed. mRightIv aligns to the parent's end. mRightTv sits START_OF the icon. mLoading sits START_OF the value text. mLeftText is MATCH_PARENT and START_OF the spinner, so it fills from the start edge up to the right-hand group. Each anchor gets an id from generateViewId. A small rule helper adds the relative rule plus CENTER_VERTICAL, because RelativeLayout does not centre children the way setGravity on the old LinearLayout did. The setOrientation call no longer applies and goes away. The padding and the text sizes stay as they are. The simpler option is to keep the LinearLayout and only read the attribute. That would fix the label, but I would rather have the end-anchored arrangement spelled out.

The spinner is GONE most of the time, and the label is anchored to it. RelativeLayout resolves an anchor that is GONE by following that view's own rules, so the label should end up against mRightTv, and when mRightTv is empty, against the icon. I need to confirm this in practice rather than assume it. I also need to check whether any callers read this view's LayoutParams or call LinearLayout-only methods on it. Since the superclass changes, those callers would break.

A test should inflate the view from XML with android:text and check that the label shows that text. It should also check that setLeftText still overrides the label. For layout, it should confirm that the icon is flush with the end padding, the value text sits just before it, and the label neither overlaps nor pushes the right-hand group. This should hold both with the spinner GONE and while it is visible.